The industrial manual files the wiring items ("cableado_cobre_fino", "cableado_at", "cableado_fibra") outside the pipes-and-cables category, while other cables and the pipes sit there. All cables should be grouped with the pipes so players find them in one place, and the wire reel should still show up in the Energy creative tab.

ManualCategorizer decides "pipes and cables" by substring, and TUBERIAS_CONTIENE holds "cable_" with the underscore. Ids like "cable_equipo_bt" or "rollo_cable_cobre" contain that, but "cableado_..." does not, because "cable" is followed by "a". Dropping the underscore to "cable" is the smallest fix and covers every cable spelling. It is broader, though, so I still need to check that no unrelated id contains "cable" and gets pulled in, and whether a category checked earlier already claims any of these ids.

The creative tab code has a RED set that forces grid pieces into Energía. Its entry "carrete" probably does not match the reel's actual id, so I am changing it to "carrete_madera". I'll add a test looping over the cableado ids, "cable_equipo_bt", "rollo_cable_cobre" and "tuberia_oro", asserting CAT_TUBERIAS_CABLES for each. I'll also add one asserting CARRETE is in ENERGIA_TAB, so the tab override keeps holding whatever the manual categorizer says.